The start-app test harness can launch an activity by class name with extras, but it has no way to give the intent a data URI, as "am start -d" does. Screens that read their intent's data therefore cannot be started or captured. A system property is wanted that sets this URI.

StartAppTest reads the activity and extras system properties and passes them to AppDriver.startActivity(className, extras). That method builds an Intent with only a component and extras, so nothing can set intent data. Any activity that routes on getData, such as a deep-link target, opens empty or takes a fallback path. I'll add a "data" property, document it next to the others in the class comment, and pass it through.

In AppDriver I'll keep the two-argument startActivity and have it delegate to a new three-argument overload with null. That way existing callers stay unchanged and don't need edits. The overload parses the string with Uri.parse only when it is non-null and non-empty, so an unset or blank property behaves exactly as it does now. A test should check that a given URI reaches the started activity's intent, and that a run without the property produces the same intent as before.